The save-result consumer goes through static forwarding helpers on SaveUserRepository and SaveWn8DataRepository (onUserSaved, onUserSaveError, onWn8Response). These exist only to pass calls on to the repositories' own logic. The consumer should reach that logic directly, so the forwarders can go and each behaviour is defined in one place.

Right now SaveResultConsumer switches on kind. Kind 0 casts the repository and calls the static onUserSaved, kind 1 calls onUserSaveError, and every other kind calls SaveWn8DataRepository.onWn8Response. Each helper just forwards to Kotlin code in the repository, so it is an extra layer I would have to keep in step. I'll call the repository methods themselves. On the user repository that means addedUser(model, callBack), and the argument order differs from the forwarder, so I need to watch it. On the Wn8 repository it means handleVersionResponse(callBack, response). The error path goes through the Kotlin companion's showUnknownError, which probably already holds the error text.

For this to compile, addedUser and handleVersionResponse must stop being private. The sibling SaveErrorConsumer needs the same rework. After that, the old static forwarders probably have no callers and can be deleted, but I still need to check that. The casts stay unchecked. A test should check that kind 0 saves the user, kind 1 reports the error through the callback, and any other kind handles the Wn8 version response.